The card-table games (video poker, Texas hold'em, blackjack, craps, three-card poker) each carry their own copy of the same bookkeeping: a step byte, a check for whether the game is in a result step, a step getter, and identical code that saves and loads the per-game record (mission gauge, chip index and bet amount). The copies are already drifting in small ways, and any fix to the save format or result check has to be repeated in every game. The games should share one implementation so they behave the same and saved progress keeps loading.

In Game_VPocker, `step` is a public byte. `CheckResultState` is true when it equals `SLOT_MAC_STEP_RESULT` or `SLOT_MAC_STEP_RESULT_PRE`, and `GetStepState` returns it. `SaveFile` and `LoadFile` act only when the situation is 11. They open `cons.saveFileName[11+GameMain.gameKind]` and write or read the packed `missionGageCnt_` as a short, `batIndex_` as an int and `batCnt_` as a long. If the load fails, they reset the gauge to 0, the chip index to 0 and the bet to `GameMain.TableBetMoneyByIndex(0)`, then return false. The other table games hold near-identical copies, with only cosmetic drift. Holdem returns the open result directly, and some versions cast `readShort` while others don't. The duplication is the whole problem.

I'll drop the per-game copies and have every table game inherit one version of the field and the four methods from `GameBase`. I'm not adding a helper each game calls. The methods already have matching signatures in every game, so they are really base-class behaviour. `SetStepState` still assigns `step`, so the field must be reachable from the base class, and I need to confirm its type there is byte-compatible. I'll also check that no slot-machine subclass of `GameBase` depends on a different default for these methods. Any such class has to keep its own override. The record layout and the situation-11 guard must stay byte-for-byte the same, or existing saves will be misread.

Tests should cover three things. A save followed by a load must round-trip the gauge, chip index and bet for each game kind. A missing record must reset to gauge 0, index 0 and `TableBetMoneyByIndex(0)` and return false. A situation other than 11 must return true without touching storage. `CheckResultState` must be true exactly for the two result steps.